The UpdateWeightMutation class doesn't line up with the public Apollo API it claims to implement. Its overrides use unclear one-letter names like a(), b() and c() instead of the interface methods. The mappers take the internal RealResponseReader instead of ResponseReader. Argument maps are built by reaching into a builder field. The fragments mapper has no mapping method at all. So the class doesn't build cleanly against the library, and the WeightTracker fragment can't be read. It should implement the public contract by its proper names, as the sibling operation classes are doing.

Right now UpdateWeightMutation overrides the operation contract through methods named c(), b() and a(). By what they return, these are the operation id hash, the mutation document and the Data mapper. Data's marshaller is also a(), and Variables exposes b() and a() for the value map and the input marshaller. Both mappers declare a(RealResponseReader), which ties them to an internal response class rather than the public ResponseReader interface. The static field list builds its argument maps by pulling the field `.a` off UnmodifiableMapBuilder and wrapping the result in Collections.unmodifiableMap. The ResponseField entries come from factories named e, f and b, and the null checks call Utils.a. None of these names say what they do, and the class only works if those internals happen to exist under those names.

The gap I care about most is Fragments.Mapper. It implements FragmentResponseFieldMapper and holds a WeightData.Mapper, but it has no map method. So nothing actually turns the WeightTracker spread into a WeightData instance. I'm giving it map(ResponseReader, String conditionalType). It checks WeightData.POSSIBLE_TYPES against the conditional type and, on a match, delegates to weightDataFieldMapper.map(reader). It then always returns a new Fragments. When __typename is something other than WeightTracker, the fragment field is null while Fragments itself is still non-null. That matters because the UpdateHealthTracker constructor checks both __typename and fragments with Utils.checkNotNull. Whether the Fragments constructor accepts a null WeightData still needs a look.

For the argument maps I'm switching to the builder's own API instead of keeping the field reach-through. I'll put entries on the UnmodifiableMapBuilder and call build(), both for the inner {"kind": "Variable", "variableName": "input"} map and for the outer arguments map. This keeps the unmodifiable guarantee the comment asks for, since $responseFields is static and shared, without touching builder internals. The updateHealthTracker field becomes ResponseField.forObject with that map and an explicit optional flag of true. The old factory call carried no such flag, so true is my reading that the mutation result is probably nullable. I should confirm that against the schema. The __typename entry becomes forString with null arguments and optional false. The spread becomes forFragment with the WeightTracker type condition. The index order that the mapper and marshaller depend on stays the same.

The rest is renaming overrides to the interface names: operationId, queryDocument, responseFieldMapper, marshaller, map, valueMap, and Utils.checkNotNull. The RealResponseReader import goes away. The sibling classes (UpdateHealthDataMutation, DeleteHealthDataMutation, GetHealthDataForProfileByTypeQuery) are getting the same treatment, including wrapData and variables where those exist. Any caller in the project that still invokes the one-letter names will probably break and needs to be found.

Some calls inside the mapper bodies still use single-letter reader methods (reader.j, reader.e, reader.h). Whether those resolve on ResponseReader once the parameter type changes needs checking. If they don't, they'll have to move to the named reader methods as well.

A test should build the operation and map a sample response whose updateHealthTracker has __typename WeightTracker. It should assert that the resulting Fragments carries a populated WeightData. A response with a different __typename should leave that fragment field null and should not make constructing UpdateHealthTracker throw. It should also assert that Data.$responseFields[0] carries the arguments map with "input" pointing to the variable map, and that the map rejects modification. Finally, it should check that operationId() and queryDocument() return the existing hash and document text unchanged.